The welfare-page tests miss two behaviours. First, the third entry in the task list, a video task, is never exercised. Once a filled ad is watched, it should show a reward dialog saying "获得5积分", mark the task "已完成" and add 5 points. Second, the flip-cards test assumes a new user starts a session with no plays and forces a quota from the backend. The page promises "每场有3次抽奖机会", so a new user should start with three plays. Each filled video should draw a prize and use one play, and only after that should flips report the session used up.

Today the flip-cards test grants 40 points, opens the tile and expects "下一场:" at once, as if the session had no plays left. It then flips and expects the "本场次数已经用完" dialog. Only after calling Backend.setQuota with "goldModal" set to 3 does it reopen the page, see three plays, hit a no-fill ad and draw one prize from a filled one. That sequence contradicts the tip on the same page, which promises three chances per session. A new user should land on "本场剩余次数:" with "3次", not on the next-session countdown. The test has been written around the wrong starting state, so I'm restructuring it to start from what the page promises, with no quota override.

The new order starts with the no-fill flip on ivPrize1. It should toast "广告获取失败" and leave the count at "3次", so a failed ad costs nothing. Then I loop over ivPrize2, ivPrize3 and ivPrize4 with the plays expected afterwards (2, 1, 0). Each time I set ADSuyiSdk.setNextAdFills(true), tap the card and expect an FpResultDialog. The text has to match what the backend actually credited. I keep a running total of tickets, and the content must be "谢谢参与" when the total didn't move, or "恭喜你获得N张查询票" for the difference. Tracking the delta rather than the absolute count matters, because the old single-draw check compared against the whole balance and would mislabel a second win. After closing with flClose, the remaining count must read the expected number while plays are left. After the third draw the description must switch to "下一场:", and a fifth card must give the used-up message.

Plays are counted per half-hour session of local time. That opens a timing edge: if the run straddles a session boundary, the count resets mid-test and the assertions on 2 and 1 and on the used-up state break at random. I add a small helper, clearOfSessionEnd. It works out the milliseconds left in the current 30-minute window, using the default time zone's offset, since sessions follow local time rather than UTC. If fewer than 90 seconds remain, it sleeps past the boundary plus a second. Ninety seconds should comfortably cover one no-fill tap and three filled taps at a few seconds each. I call it before opening the welfare page. Mocking the clock might look like an alternative, but the session start probably lives in the backend too, and sleeping at most a minute and a half on rare runs is simpler than threading a fake time through both sides.

For the task list, after the first task is claimed and points reach 10, I make the next ad fill and tap llOpt on the third item. It should raise a TakeRewardDialog whose tv reads "获得5积分". Closing it with iv_close should leave that row's tvOpt at "已完成" and points at 15. That needs the TakeRewardDialog import. It pins the reward amount, the completion state and that the points really land on the server, not just in the dialog text.

Whatever made the old test expect zero plays, probably a default in the test backend or the app, has to change in line with this. Other files are changing alongside and I'll check that the backend fake hands a new user three plays per session. Backend.setQuota may no longer be used here and is worth a look for other callers.

The test should pin four things: the three starting plays; that a failed ad leaves the count unchanged; that each filled play decrements the count with a result text matching the real ticket delta; and that the state after exhaustion is the next-session label plus the used-up message.